Several things in the My Cards screens go wrong. A barcode whose drawn width is not exactly 1300 pixels, such as a PDF_417 code, is not drawn correctly, either on a saved card's detail page or on the form after a scan. A saved code that is itself a web address is fetched as a remote image instead of being drawn as a code. The scanned-card form loses the scanned number when the app is restored after its process was killed. The "Выберите тип кода" error appears on the wrong field. Each of these should work, and the tests should prove it.

Both bitmap builders, encodeAsBitmap in MyDescFragment and its counterpart in ScannedCardFragment, create a bitmap of the encoded width w and height h. They then call setPixels with a hard-coded stride of 1300. That only works when the encoder hands back a matrix exactly 1300 wide, which holds for QR but probably not for every format. For a narrower code the stride no longer matches the pixel array, so the copy is probably rejected or skewed. The stride has to be w. A test should open one card of each shape and check the real bitmap widths. A PDF_417 value comes out at 1296, both on the detail page through mydesc_qr and on the scanned form through own_card_qr, and a QR value at 1300 on the detail page.

MyDescFragment treats any stored value containing "http" as an image link and hands it to Picasso. Saved cards are stored as "<code>%<FORMAT>", so a QR whose payload is a URL goes down the wrong path. I would rather not drop the Picasso branch, since some entries may really be image links. Instead, a value that ends in a "%" followed by an upper-case format name counts as a saved code. The split also has to happen at the last "%", because the code may contain one itself. The test saves "https://example.com/card/42%QR_CODE" and expects a drawn 1300-wide bitmap, which only happens if the value is encoded rather than loaded.

The scanned form keeps its arguments in a static argsScanned bundle that newInstanceScanned fills in, and onCreateView calls argsScanned.clear() on it. That bundle is probably the very object passed as the fragment's arguments. If so, clearing it empties the arguments too, and the saved state then carries nothing to restore. In a fresh process the static is still null, so clear() would also throw. Setting the reference to null instead drops the shared handle and leaves the arguments alone.

To pin that down, the existing scan test goes further. It resets argsScanned to null through reflection to mimic a new process, saves the activity's instance state, and builds a new MainActivity from that state. It then checks that scanned_card_num_et still reads "4601234567893". Reflection is the only way to reach the static from the test without widening its visibility. The test needs the extra imports for Bundle, InstrumentationRegistry, Robolectric and Field.

On save, the check for a missing code type tests actvTypes but sets focus and the error on actv, the chain field. Both should go on actvTypes. The form test currently asserts the error on scanned_card_name_et, which is probably the id behind actv. It has to move to actv_types, and then the rest of that test still checks that no bitmap exists until a type is entered.

One related fix in ScannedCardFragment is that the Firestore callback refreshes the chain list with notifyDataSetChanged. That ignores anything typed into actv while loading. Running the current text through filter keeps the list consistent. The existing test that counts one chain item after filtering should still pass.